Claiming and counting achievements has three problems. Opening the detail view crashes when no WEEKLY item is loaded; it should show nothing instead. Claiming a stage that has several non-PAINT rewards sends the receive and the follow-up sync once per reward, so the server gets duplicate claims. A stage that also has a PAINT reward may get an extra post on top of the one that reward sends. Finally, the unclaimed-reward count can be read half-built while it is being recomputed. Each stage should post exactly once, and readers should only ever see a finished count.

Today `getDetail()` calls `detailList.first { it.compatType == "WEEKLY" }`, which throws `NoSuchElementException` when no WEEKLY item is loaded. The function already returns `AchievementCompatItem?`, so the nullable return is the intended contract. Switching to `firstOrNull` matches it without touching the signature. Callers should already handle null, but I'll check each one to be sure none of them assumed non-null.

In the receive path, `stage.compatRewards?.forEach` goes into the `else` branch for every reward that isn't PAINT. Each pass calls `AchievementRecorder.postReceive(stage.compatId, achDetailEntity)` and launches a sync delayed by 2000 ms, so two non-PAINT rewards mean two posts and two syncs. The post is about the stage, not the reward, so it belongs once per stage. I'll guard it with a local flag set on the first post. The PAINT branch with a non-empty `paintId` probably posts the receive on its own path. I need to confirm that in the PAINT handling before relying on it. If it does, the flag should start as true whenever such a reward exists, so the non-PAINT branch stays quiet. A PAINT reward with an empty `paintId` doesn't count, because that path probably doesn't post. I'm keeping the loop itself rather than hoisting the post out of it, so the per-reward PAINT handling stays where it is.

For the count, the coroutine sets `compatCount = 0`, optionally delays, and then increments `compatCount` in place on `Dispatchers.IO`. Any reader during that window sees a partial value, and the increments happen off the main thread while readers are probably on it. I'll count into a local `unreceived` and assign `compatCount` once at the end. I'll also launch on `Dispatchers.Main`, so the write happens on the same thread as the reads and the `end` callback. The existing `withContext(Dispatchers.Main)` around `end?.invoke()` then becomes a no-op, but it's harmless.

The zeroing before the delay stays, and so does the comment saying reads during the wait see 0. So that window still exists. What goes away is the partial value seen between 0 and the final count. Running on Main means `getAchList()` now runs on the main thread, so I need to check that it does no disk or network work. Two overlapping calls can still both assign, but each writes a complete value.

Tests should cover these cases:
- `getDetail()` returns null with no WEEKLY item and the matching item when one exists.
- A stage with two non-PAINT rewards calls `postReceive` and schedules the sync once.
- A stage with a PAINT reward that has a `paintId` plus a non-PAINT reward produces only the PAINT path's post.
- A stage with only an empty-`paintId` PAINT reward and a non-PAINT reward still posts once.
- Once `end` fires, `compatCount` equals the number of eligible unreceived stages across WEEKLY/PERIODIC/RELAXED_WEEKLY and completion-based items.